The timezone-label comparator in DateTimeUtils is hard to follow. Its local offset variables are named `one` and `two`, which hides which label each belongs to, and it wraps values that are already Floats in new Float objects. The sort order must stay the same; the code should read clearly.

The anonymous comparator turns colons into dots in both labels. It parses the offset from index 5 up to the closing parenthesis into two Floats, `two` for next and `one` for prev. It returns 0 when the labels are equal ignoring case, falls back to a string compareTo when the offsets match, and otherwise compares two new Floats built from `two` and `one`. The naming crosses over, so a reader has to work out that `two` goes with next. The final rewrap does nothing.

I'm renaming the offsets to `nextOffset` and `prevOffset`, and I'm comparing them directly with Float.compareTo. This compares the same float values, so the ordering doesn't change. I'm keeping the parsing and the offset-equality branch as they are, so behaviour stays identical. A test should sort labels with differing offsets, equal offsets and identical strings, and check the order is unchanged.